The binding classes, bookmark item binding among them, no longer match the binding base class they extend. Its pending-check, invalidate and execute hooks and its rebind request go by different names now. The bindings need to line up again so they build and their dirty-flag behaviour keeps working.

Right now BookmarkItemBinding marks its overrides hasPendingBindings, invalidateAll and executeBindings with @Override and calls requestRebind. The base class the bindings share exposes these hooks as f0, h0 and c0 and the rebind request as k0. So those annotations no longer refer to anything real, and the requestRebind call has no target. The other bindings have the same problem, including the constructors that call mapBindings and setRootTag, which are now j0 and l0. I am renaming the overrides and calls rather than adding forwarding methods with the old names to the base class. Forwarders would leave two names for each hook and keep a layer the framework never calls. The meaning of f0, h0 and c0 is unclear from the names alone, so I am keeping and updating the Javadoc so each refers to the new name.

The logic itself does not change. Reading and writing mDirtyFlags stays inside the synchronized block, h0 sets bit 0x1 and then calls k0 outside the lock, and c0 snapshots the flags under the lock. Other files change along with this one, and every subclass has to move together, because any leftover old-name override would fail to compile because of its @Override. A test should check three things: f0 is true after h0, f0 is false after c0 runs, and h0 actually requests a rebind.